Our Robolectric tests each carry their own copies of the same small helpers. The customer tests lean on one per-package data class and the invoice tests on another, and several test classes even write their own recursive view-tree search to find a Spinner or a ListView. Laying out an activity, clicking a menu item, confirming the latest alert dialog, counting customers in a category and seeding customers are all duplicated with slightly different signatures. I want one shared set of test helpers that every package uses, so tests read the same way and a fix to a helper lands everywhere at once.

This category-detail test currently pulls layout, menu, confirm, customer, stored and categoryCount in as static imports from CustomerTestData. It also has a private find(View) that walks a decor view recursively until it hits a Spinner, and chooseInDialog uses that to pick an entry and then calls confirm(). The invoice report tests do the same work through InvoiceTestData.menu and InvoiceTestData.pick. One of them still confirms dialogs by hand: it grabs the positive button from ShadowAlertDialog.getLatestAlertDialog(), clicks it and then idles. InvoiceReportMenuTest keeps its own findList, which is the same recursive walk written for ListView. So one idea lives in several places under different names and with different arguments.

The cause is plain drift. Each package grew its own test data class, and helpers that have nothing to do with customers or invoices ended up inside them. I am splitting these into two shared homes. UI mechanics go to TestSupport, next to startMain, startNext and clickAndStart: layout, menu, confirmDialog, pick, latestDialogText, and one generic firstView(View, Class) in place of the type-specific recursive finders. Database seeding and queries go to Fixtures: customerCategory, customer, customerCategoryCount and one.

The customer seeder needs care because the two packages used different signatures. The customer package passed a category and a sort index. The invoice package passed a payment term and sometimes an area. The shared Fixtures.customer takes code, name, category code, an index and the payment term, and an overload adds a trailing area, as with "NORTH". Every caller now spells out the term. Here that is "C.O.D.", which keeps the seeded customers matching what the customer tests produced before, probably. I should check that the old CustomerTestData.customer really defaulted to C.O.D. If it didn't, the term has to follow whatever it did use.

For reading back a stored customer I am not adding a fixture at all. The production CustomerDAO.getCustomerWithCode(ctx, code) already returns the record, and the assertion only reads getCategoryCode(). A test-only wrapper around it adds nothing.

With firstView generic, the private find method goes away, and so do the View and ViewGroup imports along with every CustomerTestData static import. The test bodies keep the same order of steps. Long-press the category button, start the detail, click edit or save_edit or delete from the menu, confirm, then choose "Silver" in the spinner dialog. The assertions also stay as they are: VIP ending with one member and OLD with none, and SILVER gaining G02 and then G01 for a count of 2. Each of these checks now goes through the shared helpers.

Several things still need a look. I have to confirm that TestSupport.confirmDialog idles after clicking the positive button, the way the hand-written invoice version did. chooseInDialog and the later assertions depend on the dialog's effects being applied straight away. The other customer tests, including ActivityCustomerDetailTest with its dialogInput, and the invoice tests all have to move over too. Whether CustomerTestData keeps anything afterwards, or can be removed, still needs checking. This is a refactor of tests, so the proof is the existing assertions. Every test in both packages should pass unchanged against the shared helpers, and if firstView fails to find a view the tests should fail loudly with a null rather than pass without checking anything.